The location-picking screens refer to AMap SDK types through short, unclear names such as c_2, a_2 and methods like a(), b() and q(). Readers can't tell what they are. The code should use the SDK's public class and method names so it is readable and matches the SDK's documented API.

In this activity the list of nearby points is declared as an ArrayList of c_2, imported from com.amap.api.c.c. That list is handed to LocationAdapter. BBSPublishActivity fills it in onPoiItemsFound and passes it through the intent under Keys.IntentKeys.poiList. The adapter, the publish screen and LocationPoiActivity all use the same opaque names. A reader can't tell that c_2 is a point of interest with a title and snippet, or that the location type exposes city and AOI name. I want the SDK's public types everywhere: PoiItem from com.amap.api.services.core, AMapLocation, AMapLocationClient and PoiSearch.

The rename has to land across these files together. If the element type only changes here, the adapter constructor and the parcelable extra stop agreeing in type. In this file, only the import and the generic type of points change. Whatever code reads the poiList extra into points probably needs a look, to confirm it still compiles against PoiItem. A test should check that the picker still lists titles and snippets. It should also check that selecting row position - 3 yields the same point and coordinates as before.